EarningTransactionActivity builds its transactions adapter with a click handler of the class `uw`, and that name says nothing about what the class does. Anyone reading the screen has to look up `uw` to learn how taps are routed. This should read plainly here and in the other screens that use the same class, without any change in behaviour.

Right now the activity calls getAccountBalance and then creates the c51 adapter. It passes analyticsLogger, the transactions list, `uw(this, 1)` and the mode value 1. `uw` takes the host plus an integer, so it is probably a dispatcher that switches on that integer to route adapter actions back to the host. The class is being renamed to UiActionDispatcher across the project. So in this file the plan is to change the import and the constructor call. The arguments (this, 1) stay as they are so the dispatch branch does not change.

Other call sites have to move at the same time. CreatorCreatedFragment uses 0, and the home card binders also import `uw`, so every reference has to be renamed or the build breaks. A wrapper or typealias is not worth keeping. A useful test opens this screen, taps a transaction, and checks that the action still reaches the branch that uses 1.